The OTP screen and the phone verification bottom sheet cannot get their dependencies from the app component. Nothing fills their injected members: the login, OTP, registration and profile view models, the preferences, the phone label and the country list view model. Opening either screen therefore fails on first use of an unset member, which blocks login, registration and phone-number updates that need a one-time password. Both screens should be fully populated when they are created. Their view models should be built the same way the login and registration modules already describe.

Today the component exposes a ProfileViewModel factory and the address view model, and it wires other screens. It has no entry point for OtpFragment or PhoneVerificationDialogFragment. Their injected fields stay unset, so the first call such as loginViewModel.showOtpLoading() in initiView fails. I am also touching the OtpViewModel call sites in both fragments. sendOtpRequest's parameters are now errorCode, email, phone, otpAction, hasMobileNumberUpdated and dispatcher, and the sheet calls sendOtpRequest and requestOtpPhoneCall. The component therefore has to hand both screens a working OtpViewModel.

I follow LoginModule.provideLoginViewModel and RegistrationModule.provideRegistrationUseCase rather than invent a new graph. That means every service comes from the V2 Rx Retrofit (rxRetrofitAltProvider), and each request builds a new instance instead of a scoped one. A shared singleton would be simpler, but it would change lifetimes compared with the modules and could leak OTP state between screens. LoginViewModel needs a long list of parts: the customer token, login, password recovery, OTP, refresh token and profile services; the password, new-password, password-strength and OTP sub-view-models; an AuthenticationHelperImpl over an AuthTokenStore; and the login and register analytics. I create the recovery service and the analytics once and pass the same objects to the OTP view model and to the login view model, so the two agree. The analytics tracker comes from AnalyticsTracker.getInstance(app), probably a process-wide instance.

The OTP screen reads both loginViewModel.otpViewModel and its own otpViewModel field. Two independent OtpViewModels would split resend timers and request state. So I build one LoginViewModel and set otpViewModel from login.getOtpViewModel(). The sheet only needs an OTP view model, and I take it from a fresh login view model for the same reason: it is constructed exactly as the module does.

The registration view model needs a phone label, a Labeled. UtilsModule's UserPhoneProvider reads it from a preference that no class holds. The phone checks these screens run go through PhoneNumberUtils and do not read the label. I therefore supply a label that returns an empty string and document why. Other edge cases: the fragment's userProfileViewModel is a separate ProfileViewModel instance from the one inside LoginViewModel. The registration view model also gets its own AuthTokenStore and AuthenticationHelperImpl. Both instances read the same preferences, and LoginViewModel keeps the content-cards tracker and address view model without reading them, so the split should be harmless. The guest registration field gets a CountriesViewModel backed by CountryPhoneCodeApi.

Beyond the component, the fragments' injected members must be reachable as fields. In Kotlin that means @Inject lateinit vars, which I still need to confirm for every name I assign. Something must also call the component's inject for each screen, probably through AppComponentHolder in onAttach or onCreate, and I should check that happens before initiView. The OtpFragment import and type moves (GuestCountry, toBooleanOrFalse, AppCompatResources) and OtpViewModel.getErrorCode() have to compile against these same classes.

A test should inject an OtpFragment and assert that every member is non-null. It should also assert that fragment.otpViewModel is the very instance returned by loginViewModel.getOtpViewModel(). Injecting the sheet should yield a non-null OTP view model, and two calls to the login factory should return distinct objects. The phone label given to the registration view model and the fragment should be empty.